In TypefaceOptimizedEnabled, the resolved value of the KrnEnableTypefaceOptimized switch sits in a local named `b`. That name says nothing about what it holds, which makes the check and its log line harder to read. It should get a name that says what the flag means, and the behaviour should stay exactly the same.

Today invoke() reads the SwitchConfig for the app context. It calls getBoolean on "KrnEnableTypefaceOptimized" with a default of true, and it also falls back to true when the config is null. The result goes into `b`, which is logged through Logger.e on every call and then returned. Nothing about this is wrong. The only problem is that `b` is opaque, so I'm renaming it to `enabled`, which matches the object's name and the predicate's meaning.

This is a rename and nothing more. The default value, the null fallback, the log message text "key=KrnEnableTypefaceOptimized value=" and the fact that Logger.e fires on every call all stay as they are. The same cleanup applies to the opaque `s` in KrnRepackMainSubBridge, which holds the random download file name, so I'm naming it `fileName` there. No new tests are needed. Any existing test should still see true when the config is missing and the configured value otherwise.